Every Robolectric test class that starts the app must declare its own teardown to close it again. That boilerplate is repeated across many classes, and a new class that forgets it leaks app state into later tests. The cleanup should happen automatically after every test.

Today this test class, and many others, declare an `@After` method named `after()` whose only job is to call `StartApp.close()`. The test body starts the app through `StartApp.start(null)` and relies on that hook to tear it down. Nothing ensures a new test class remembers the hook. Some classes never call `StartApp.start` directly and drive `Commands` instead, yet they carry the same hook. That suggests the teardown is really a property of the test environment, not of each class. A shared base class would cut the duplication, but it would still be opt-in and would force an inheritance chain on unrelated tests.

So I want the closing to live in one central place that runs after every test regardless of the class. I then remove the per-class hook and its `org.junit.After` import here and in the other test classes. Where exactly that central hook sits, in `StartApp` or in the runner setup, still needs settling. It must be harmless when a test never started anything, and harmless when close runs twice. A useful test starts the app in one case and checks that the next case begins with a fresh, unstarted app.